The library training tests call closeCase, startTraining and revealTraining on the view model directly, skipping the per-kind dispatch the home screen actually binds. A wrong binding would go unnoticed. These tests should drive the actions the way the screen does.

Today the favourite-filter test calls vm.closeCase() and checks that selectedCaseFlow is null. The training test calls vm.startTraining(), expects a round of 119 cases, then calls vm.revealTraining() and expects loadingFlow to be TRUE. Rating already goes through Vm.act with kind 21, the ActionHandler HomeScreenContent binds. The other three steps do not, so the mapping from kind to method is never exercised for them. I will replace those direct calls with a Vm helper that builds the same no-argument MethodCallback the screen uses for a given kind and invokes it. I plan to use kind 8 for closing the case and kinds 15 and 16 for starting and revealing training. SolveRecordsTest gets the same treatment.

The kind numbers have to match what HomeScreenContent really binds, and that still needs a check against the screen code. If a number is wrong, the test will fire some other action instead of failing loudly. The existing assertions are what keep this honest: selectedCaseFlow becomes null, the round has 119 cases, and loadingFlow turns TRUE after reveal. Each one shows that the right method ran, so I keep all of them unchanged.